If changing the log file's size limit or rotation count fails, the wrapper restores the old limit and count but keeps no usable file handler, so file logging probably stops without anyone noticing. After a failed change, logging should continue with the previous settings.

When reinitialization fails, the catch block logs at debug level and resets limit and count to oldLimit and oldCount. Nothing else happens. this.fileHandler still points at the previous handler. Earlier in the method that handler is probably already closed, which would leave the wrapper writing to nothing. Restoring the numbers alone doesn't bring the handler back. So on failure I build a new FileHandler from pattern, the restored limit and count, and append. I copy encoding, error manager, filter, formatter and level over from the current handler, so the restored one matches what users had configured.

If that reopen also fails, there is nothing more to fall back to. I report it through Tracer.error so it is visible beyond debug level, and this.fileHandler stays unchanged.

A test should force the new-handler creation to fail, for example with an invalid count. It should then check that records are still written to the file and that limit, count, formatter and level match the values from before the failed change.